The dungeon accessor that every screen reads for the player's current floor is called getTokenCount. That name hides the fact that the value is the dungeon depth, and readers confuse it with a currency. Callers across the dungeon UI should use a name that says it is the depth, and what they do should not change.

In RefreshListener, when the panel still has refreshes left, it builds a DungeonInfoDialog from the dungeon's config, boss type and getTokenCount(), then shows it with a RefreshCallback. Other classes use the same value as a depth. DungeonSelectScreen stores it into the cached `depth` field. TorchBuyWindow adds floorType to it to get the next floor. DungeonMapScreen2 passes it to the stairs counter. So the name misleads. I am renaming the accessor on DungeonInstance to getDepth and updating every caller in one pass. That covers DungeonReviveScreen, DungeonSelectScreen, TorchBuyWindow, DungeonMapScreen2, WellWindow, DungeonTorchPanel, DungeonLobbyPanel and this listener. I am not keeping a deprecated alias, since two names for one value would bring the confusion back.

The value itself and the arithmetic on it stay as they are. That includes the minus-one name lookups with a 0 fallback when there is no dungeon, and the depth > 0 check in DungeonSelectScreen. Any remaining getTokenCount references need a grep so nothing is left uncompiled. A test should confirm that the info dialog still receives the same number as before the rename.